When several post notifications are showing, tapping an older one opens whichever post was notified last, not the post that notification is about. Each notification should open its own post, so users can act on each alert separately.

In showNotification, I build an Intent for YourAppMainActivity carrying a "postId" extra, then get a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and request code, not on extras. So every call gets the same PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras. Every visible notification then points at the newest postId. The notificationId passed in already tells the notifications apart, so I use it as the request code. That gives each notification its own PendingIntent. Reusing the same id still updates that one entry, which fits a notification that is being replaced. Making the Intent itself unique, say with a per-post data URI, would also work. But the id is already a parameter here, so it is the smaller change.

The same code-0 pattern appears in ImportAllPosts, ImportAllNewsLetters, ImportNewsLettersService and PostFragment, so I switch each of them to its notification id as well. I also reword the comment here to name the notification id as the request code. How callers pick notificationId still needs a look. If two posts ever share an id, they would still collide. A test should post two notifications with different ids and different postIds, fire the first PendingIntent, and check that it delivers its own postId.